Users have no way to publish a movie date, and nobody can see nearby dates. Both the nearby-dates screen and the dates strip on the movie home say that no endpoint lists dates, so they stay empty. The date-conditions filter only closes when confirmed. We want the app to publish a date for a movie at a cinema and time, with an optional gender restriction and an option to bring a friend. We also want it to fetch dates nearest first, filtered by the organiser's gender and age, city and distance. These screens are the core of the social feature, and right now they show nothing.

The date service interface today covers the cinemas to meet at, a date's detail, joining, the sign-up list, confirming a member and deleting. Every call is a form-encoded POST under /m/api/v1 that returns an Observable of BaseResponse around a wrapper. Nothing creates a date and nothing lists dates. That gap is why DateActivity and DateSpecialFragment carry comments saying the list stays empty, and why DateConditionActivity has nothing to send its conditions to.

I'll add two methods in the same style as the existing ones. createDate posts to /m/api/v1/dates/create with the movie id, the cinema id, dateAt in milliseconds as a string, genderInfo (0 anyone, 1 men only, 2 women only) and withFriend (1 allows a friend). It returns a Date1 wrapper, which I'm reusing from the detail call and not inventing a new wrapper for. getDates posts to /m/api/v1/dates with lng/lat, gender, minAge, maxAge, city, distance, page and pageSize, and returns a new Dates wrapper holding the list. I'm keeping the flat @Field parameters rather than a query object, so the call matches getCinemas and the callers stay simple. Zero on gender, age and distance and a null city mean "no filter". I'm documenting that on the method, because the callers rely on it: the home strip passes all zeros and null, and the nearby screen passes whatever the filter last posted.

Several other pieces have to change with this. The Dates wrapper needs a getDates() accessor. DateActivity and DateSpecialFragment become RefreshableRecyclerView page loaders. DateConditionActivity posts the gender, age range, city and distance on RxBus, with the distance converted from km to metres. A null city should probably be omitted from the form body by Retrofit, but the backend's handling of a missing city still needs a look. Tests should pin down the paths and field names, that null city is treated as any city, that page and pageSize are forwarded unchanged, and that a refresh clears the list before appending.